The VIP task layout binding gives callers no way to reach the task background view. It has fields for the close button, error stub, recycler, right VIP image, VIP background and title, but bind looks up task_bg and then throws it away. Screens that show this layout need to reach the task background directly, for example to change how it looks or whether it shows.

Right now the VipTaskLayoutBinding constructor already takes three plain View arguments, view, view2 and view3, in the order bind looks them up. Only view3 is kept, as vipBg. The class comment and the constructor comment both say that task_bg and task_top are looked up but dropped. So the view is already found and already handed to the constructor. The only thing missing is that it is never stored. The smallest fix is to add a public non-null field taskBg of type View, typed like vipBg, and set it from the first View argument.

I'm keeping the constructor signature as it is, so bind and any other callers need no change. Other bindings in this change also gain fields without changing how they are built. task_top stays dropped, because nothing is asking for it, and I'll update both comments so they say only task_top is left out. I still need to check that bind really passes task_bg as the first View argument and not view2. A test should inflate the layout and check that taskBg is the view with the task_bg id, and that vipBg is still the third View.